The game class has several misleading names. The method that runs the chosen pause-menu line is called settingsAction, even though it also handles things like returning to the title. The stage-to-map-column table, a boss setup routine and some locals are named poorly too. Readers and tests should see names that say what the code does.

In PrincessGame, the pause-menu handler is called settingsAction. The pause state calls it with menuIndex when soft-left or select is pressed. Its own comment says the indices match the pause menu lines and that index 5 reloads the title assets. So "settings" undersells it, and I am renaming it pauseMenuAction. In the same pass, POSSIBLE_STAGES becomes STAGE_MAP_GROUPS, because it picks each stage's 8-column map block. initLevel becomes startBossFight, since it sets bossActive. The constructor's third parameter becomes frameDelay, and the catch variables and the misspelled record arrays get clearer names.

These are pure renames, so behaviour must not change. Every caller has to follow, and that includes the tests. MenuTest uses index 5 to go back to the title before reloading a save. PlayTest uses indices 2 and 3 to toggle auto-fire and sound. The existing tests pass the same arguments under the new name, and I expect them to keep passing unchanged.